In the station-detail request, the local holding the stored API version is named `api`, which reads like an endpoint or client, not a version string. Give it a descriptive name so the quote-stripping and URL choice are easier to follow. Behaviour must not change.

Right now the model reads the stored "apiVersion" through YkcJsApi.getNativeItem into a local called `api`. If the value is non-empty and contains a double quote, it strips every quote. It then sets isNew only when the result equals "1", and posts to urlV1 when isNew is true and to url otherwise. The short name hides that the value is a version flag. Naming it `apiVersion`, after the key it is read from, makes the comments and the equality check read naturally. This fits the wider rename across the presenters and CookieManager, where locals and parameters are being given new names.

This is a pure rename, so the logic stays as it is. A null, empty, or any other value still falls back to url, and a quoted "1" still selects urlV1. A test should pin down exactly those cases: null, empty, "1" with quotes, plain "1", and some other value such as "2".